During a ride, two things fall short. If the phone drops into Doze/idle mode mid-ride, tracking can silently degrade, and the rider is never told. MainActivity should be able to warn them the next time it comes to the front. Also, pause and resume, whether automatic or manual, only adjust the service's own bookkeeping. They should also reach the live ride record in v3_rides, and the paused states should appear in the tracking notification, so everything watching the ride sees what actually happened.

Today listenForStateChanges collects trackingStateMachine.latestTransition inline. On each transition it reads currentState. If the state is AUTO_PAUSED and pauseStartedTimestamp is null, it calls autoPauseTracking. If the state is TRACKING or TRACKING_ALLOWING_AUTO_PAUSE and pauseStartedTimestamp is set, it calls autoResumeTracking. Every other transition is ignored: nothing goes to the live ride, and the notification never shows a paused state. Adding that to the lambda would bloat it. I would rather move the whole collector into its own class, TrackingStateTransitionCollector, built with the service. It reports each transition to the live ride, drives auto pause and resume, and updates the notification. The pauseStartedTimestamp guard still has to hold inside it. Manual pause and resume set and clear that timestamp themselves, and must not also trigger the auto paths.

For idle mode, the service needs to observe the device entering idle while a ride runs. I'd wrap that in a lazily created DeviceIdleModeManger holding the service context. It is registered at the end of onCreate, once the location client and sensor manager are set up, and unregistered in a new onDestroy before super.onDestroy. That way the receiver never outlives the service. It records the event for MainActivity rather than showing UI from the service.

Tests should start a ride from the map button with everything granted. They should check that pause and resume from the ride button reach the live ride in v3_rides. They should also send the idle-mode broadcast during the ride and assert that the warning appears when MainActivity resumes. A related check is that with battery optimisation on, the permission flow opens and no ride starts.